Item handlers still load images through the old ImageLoaderHelper. Other screens already go through GlideImageLoader, so apps use two image pipelines. The add-address chain row in the DeFi on-chain list should load its chain icon the same way as the rest, still falling back to the ask icon. Its chain name should use the shared display-text formatting.

In AddAddrListItemHandler, the chain icon is loaded with ImageLoaderHelper.getInstance().loadImage(iv, url, R.drawable.icon_ask). The name is set with StringUtils.valueOrDefault(info.getChain(), "--"), so a null chain shows "--". Sibling handlers are moving to GlideImageLoader, and OtcNewCurrencySelectHandler already imports it. This row should follow them, or the old loader stays alive for one call site. GlideImageLoader appears to offer the same (ImageView, url, placeholder) overload, so the swap is direct. The import changes from com.ralrivia.lib.common.image to com.ralrivia.lib.common.glide.

For the text I am switching to StringUtils.toDisplayText. The comment above it says a null chain name shows as "--". I still need to check that toDisplayText really maps null to "--", and what it does with an empty string. If it behaves differently, the comment has to change or I keep the explicit default. A test should pin that a null chain shows "--" and that a null icon URL shows icon_ask. Selection state still comes from the listener and is untouched.